In BrowsePostsJobTest, the two paging tests, loadsTheNextPageUntilTheLast and keepsTheRowsWhenThePageAfterAFullOneIsEmpty, each repeat the same setup by hand. Both register a worker, publish a run of hourly cleaning posts, open the home screen and wait for the first ten rows. Only the number of posts differs. This duplication makes the tests harder to read and to keep in step. The setup should be written once, and each test should say only how many posts it needs.

Right now both paging tests register "13900000001" with "pw123456" and publish posts in a loop. Each post is "保洁" per "小时" in 北京/朝阳区, priced at its loop index. Then each test calls openHome and waitForRows(10). The first test publishes 12 posts and the second publishes 10. Nothing else in the setup differs. I'll pull this into a private helper that takes the post count. Its doc comment will say that the worker's n posts are priced 1 to n yuan an hour and that tab 0 shows their first page. That way the assertions that follow, such as "12元/小时" in row 0, can be read against the helper's description.

I'm passing the count in rather than always publishing 12 posts. The second test's point is that a full page of exactly ten posts is followed by an empty page, so a fixed count would break it. I'm keeping waitForRows(10) inside the helper because both callers need a full first page before they click the footer at position 11. This is a refactor only. Neither test's assertions change, and both should pass exactly as before, which confirms nothing changed.